Several chat and setup test classes each carry their own private copies of the same small helpers: pressing a view by id while respecting xUtils' rule that drops a press within 300 ms of the last one, laying out a RecyclerView to get a row, reading a TextView's text, and waiting for background work. The copies already differ (sleep and idle timings, list width, silent timeouts), and pressing a view by its text through the shared helper does not wait out that 300 ms window. The tests should share one set of these helpers that behaves the same everywhere.

Today this test class defines three private helpers. The click helper sleeps 310 ms, calls performClick on the view with the given id, then idles the looper for 300 ms, and it declares InterruptedException. The row helper measures the RecyclerView at 480 by 8000 pixels, lays it out, and returns the itemView of the holder at the requested adapter position. The text helper casts the found view to TextView and returns its text as a string. The QQ chat test has its own click, row and text, and the incoming-setup test has text, a tap that sleeps 310 ms before pressing, and a waitFor loop that gives up silently after 200 rounds. Each copy exists because of the same xUtils behaviour and the same Robolectric layout need, yet they drift apart.

There is also a real gap in the shared helper. Pressing by text walks up to the nearest clickable parent and calls performClick at once, so two quick presses by text, or a press by text right after a press by id, can have the second one dropped by xUtils' @Event handling. That kind of failure is confusing because the assertion that trips sits far from the press that was lost.

My plan is to move these into the shared helper class: a tap on a view that sleeps 310 ms, performs the click and idles; a tap by root and id; a row lookup; a text reader; and an await that polls a Callable with a sleep and an idle on each turn and throws an AssertionError if the condition is still false after its 200 rounds. The press-by-text helper then goes through the same tap, so every path into a click respects the window. I am choosing one shared helper rather than a common base test class because the helper is already what every test imports for dialogs and idling, and static methods need no inheritance. The sleep's InterruptedException gets wrapped in an AssertionError so callers need no throws clause.

In this class I keep a thin private click that taps and then idles 300 ms, since the chat screen here relies on that longer settle after each press; the others switch to the shared tap directly. The local row and text go away and every call site uses the shared ones.

Edge cases: the shared row lays the list out 1080 pixels wide instead of 480. Assertions here check texts, visibilities and background resource ids, which should not depend on width, though a wrapping or ellipsised label could in principle change, so the assertions that compare full texts need a look. Pressing by text now costs 310 ms each, which slows suites that press many buttons but makes them deterministic. The stricter await turns a silent timeout into a clear failure, which may expose tests that previously passed only because a later assertion happened to hold; those should be checked. Removing imports that become unused is part of the cleanup.

The tests themselves are the check: the chat flows that send a face and text, switch modes, long-press to copy and delete, open a picture, and manage saved chats should all still pass with unchanged expectations, and the lookup tests should still fill the fields through await. Every press in a sequence must be seen, which is exactly what the shared tap guarantees.